Our composable code still passes and casts a project-local UiComposer/UiComposerImpl wrapper instead of the Compose runtime's own composer types. Composable functions across the codebase, including the secondary-content renderer in SocketEventListener, should use the standard androidx.compose.runtime Composer so they line up with the real runtime.

Right now the nested composable in SocketEventListener that takes secondary content, an onAction callback and a modifier receives its composer as UiComposer. It then casts that to UiComposerImpl to call startRestartGroup(-1393700761) and to work out the changed bitmask. The same pattern shows up in other files too: DrawablePainters, TransitionState, BrandedTag, TrackingGameV2Widget, the overscroll modifier, and several lambda wrappers. The project-local types duplicate what androidx.compose.runtime already provides, so the whole move to Composer and ComposerImpl has to happen together. Otherwise a UiComposer-typed caller and a Composer-typed callee won't match.

In this file I only swap the parameter type and the cast target, and I import androidx.compose.runtime.Composer and ComposerImpl. The group key and the change-mask logic stay as they are. The other files not covered here still need a check for leftover UiComposer references. A compile plus a recomposition test should confirm that skipping still behaves when every parameter is unchanged.